The today-account fragment carries an unused import of the DateUtils helper, and the same stale import sits in several sibling screens. The previous/next-day handlers also read the date label's text twice in a row to fill both ends of the query range. I want this tidied so the imports reflect what is really used and the day-stepping code states plainly that the range is a single day.

In FragmentTodayAccount, the previous-day and next-day click handlers set currentDate to yesterday or tomorrow, formatted as yyyy-MM-dd through DateFormatUtil. Each handler then assigns starttime from currentDate.getText().toString() and makes the same call again for endtime. After that it cancels pending "account" requests and calls statisticalDoubtTask. The second read returns the same string, so behaviour is correct. Assigning endtime from starttime says the intent directly, which is a one-day window. It also avoids reading the view a second time. I prefer this to rewriting the handlers around a shared helper, because the change is a cleanup and should stay small. Separately, DateUtils is imported here but nothing in this file appears to need it, since the date work goes through DateFormatUtil.

Other fragments carry the identical import, so I drop it from them too, keeping the set consistent. Before removing it I still need to confirm that no remaining reference to DateUtils exists in each file, because the build will catch a miss. Behaviour should not change, so a check that stepping a day back or forward sends equal starttime and endtime matching the label is enough to pin things down.